The 16.dp rounded-corner shape that the dialogs use to clip their surfaces is exposed from AppTextStyles as `labelStyle`. That name is misleading: it sounds like a text style, and the dialogs' own comments already refer to it as DialogShape. Rename it so call sites say what it really is. The change should be a rename only, with no visual difference.

AppTextStyles keeps a private `LabelStyle` Shape, a RoundedCornerShape of 16.dp, and exposes it through the `labelStyle` getter. The dialogs pass it to `clip` on their Surface. Both rewardDialog and the rate dialog content also pass it to `background` on their inner Column, so the content corners line up with the surface. The comments in rewardDialog and WidgetDialog already say DialogShape, which shows the intent. Only the name is wrong. The value is a Shape, not a text style, and it is only used for dialog corners. I'll rename both the private field and the public getter to `DialogShape`/`dialogShape` and update the KDoc. I'm not adding a deprecated alias, because the old name is the thing that confuses readers.

Every caller has to switch in the same step or the build breaks. That covers rewardDialog, WidgetDialog, SetTimerDialog, both spots in RateDialog, and probably other files. I'll grep the project for `labelStyle` to be sure none are left. `CaptionStyle` has the same kind of naming problem, but I'm leaving it alone. The radius stays at 16.dp, so nothing should render differently. A compile check is the main test. A screenshot test of a dialog, if one exists, should still match.